The frames timeline strip in the editor still depends on an unclear shape-drawing type from a `C2` package, with cryptic method names for starting and finishing filled drawing. The new frames-board controller builds the strip with the shape renderer it gets from the editor's `Renderer`, so the strip cannot accept it and the editor does not build.

The strip should take and use that shared renderer, drawing its frame previews as filled shapes just as it does now. Labels and blending after the previews should stay unchanged, so the timeline keeps looking and behaving the same.

Today `TimelineStrip` stores its shape drawer in a field of type `k_2`, imported from `C2`, and takes one through its long constructor. In the preview pass it copies the batch's transform matrix and calls `shapes.k(k_2.b_2.Filled)` to start filled drawing. It draws each preview, then calls `shapes.i()`. After that it re-enables GL state 3042 and draws the labels. What `k_2` is, and why its methods have these names, is unclear. The problem is the type mismatch. `Board` now builds the strip with `renderer.getShapeRenderer()`, and the `AppContext` screen works with `app.ui2.ShapeRenderer`. The strip's constructor probably rejects that argument.

I will switch the field, the constructor parameter and the import to `app.ui2.ShapeRenderer`. The start and finish calls become `begin2(ShapeRenderer.ShapeType.Filled)` and `end2()`. I could have `Board` hand over a `k_2`, or wrap one type in the other. Either way the strip keeps the unclear dependency, so I prefer to move it onto the renderer the rest of the editor already shares. Before I rely on `begin2`/`end2`, I still need to confirm they match the old pair: they should begin a filled batch and flush on end, rather than being leftovers or differing from a plain `begin`/`end`.

The begin and end calls must stay paired around the same preview loop, with nothing in the loop returning early between them. The transform copy before drawing and the `glEnable(3042)` after it stay as they are, so the labels still draw with blending on. Other classes that still reference `k_2` may need the same move, and that needs a check across the project.

A test should build a strip from `Board` using the renderer's shape renderer. It should then check that one preview pass begins filled drawing exactly once and ends it exactly once before the labels are drawn.